The high-risk notification screen starts its alert sound by passing the bare number 3 to the sound controller. A reader cannot tell which audio stream that means. The call should name the stream it intends so the sound path can be understood and kept correct.

In the activity's setup, after NotificationSoundController.setContext(this), the code calls NotificationSoundController.playSound(3). The literal 3 is an audio stream type, and in AudioManager that value is STREAM_MUSIC. I will pass AudioManager.STREAM_MUSIC by name and add the android.media.AudioManager import. The value passed is the same, so the sound should be unchanged. This matches the cleanup in the case screens, where the SDK check against 33 becomes Build.VERSION_CODES.TIRAMISU.

I am not switching to another stream such as the alarm or notification stream, even though a high-risk alert might seem to call for one. That would change how the sound responds to volume and Do Not Disturb, and it should be a separate decision. I still need to check the signature of playSound to be sure its parameter really is a stream type. Because nothing changes at runtime, no new test is needed. At most, a check that the controller receives STREAM_MUSIC would confirm it.